Weekday and month names, along with the long date, come out in the wrong language whenever the device's country code is different from its language code. For example, a Brazilian Portuguese device gets no Portuguese names. The names should follow the device language so that these users see dates in their own language.

Right now formatMonth, formatWeekday and formatDateLong build a Locale from getDeviceCountry() and pass it to the Joda DateTimeFormat patterns "MMMM", "EEEE" and "d MMMM EEEE". The Locale constructor treats that single argument as a language code. For Turkey the country code happens to work as a language code, so the existing Istanbul assertions pass. For Brazil the country code "BR" is not a Portuguese language code, so the names are not produced in Portuguese. The fix is to construct the locale from getDeviceLanguage() in all three places. I don't want to pass the device Locale wholesale, because each method already creates a language-only Locale and I'd like to keep that pattern consistent.

The test should set the default locale to pt_BR and check that all three methods, for the same epoch and the Europe/Istanbul zone, return "quarta-feira", "novembro" and "15 novembro quarta-feira". That keeps the zone fixed so that only the language choice changes. The Turkish assertions should stay in place so the existing behaviour doesn't regress.